The in-house notice API interface declares its endpoints with unclear short names like f_2, s_2 and t_2 in place of the standard Retrofit annotations and the RxJava observable type. This makes the interface hard to read and out of step with the other API interfaces. It should use the real Retrofit annotations and the RxJava Observable type, so its query, path and return types read plainly.

Right now InhouseNoticeApi declares getInhouseNotices with an f_2 annotation for the path, an el.t_2 parameter annotation for last_tb_notice_id, and a dh.t_2 return type. getInhouseNotice uses s_2 for tbNoticeId. Going by how they are used, f_2 is probably GET, el.t_2 a query parameter, s_2 a path parameter, and dh.t_2 an Observable. The two t_2 names clash, which is why one of them has to be fully qualified. I map them to retrofit2.http.GET, Query and Path, and to io.reactivex.Observable. The paths, the parameter names and the response types stay exactly as they are.

This is the same conversion being made in OvertimeApi, ServiceAreaApi, PopupApi and the other interfaces. Doing this file the same way keeps every API interface consistent. I still need to check that callers of getInhouseNotices and getInhouseNotice compile against Observable, and that no dh or el imports are left behind anywhere. A test should pin down that getInhouseNotices sends a GET to inhouse/notice with last_tb_notice_id as a query parameter. It should also check that getInhouseNotice sends a GET to inhouse/notice/{tbNoticeId} with the id filled into the path.